Push notifications in the messaging service depend on unclear internal names: a RemoteMessage import from e7, notification fields a and b, and a token callback named e. They should use the public Firebase Messaging API so the service keeps working and stays readable when the library changes.

Right now MyFirebaseMessagingService imports RemoteMessage from an odd e7 package. It reads the title and body straight off the notification's a and b fields, and it overrides a method named e to log a refreshed token. Each of these depends on how the library's internals happen to be named, not on its public surface. If the framework calls the real onNewToken hook and never calls e, new tokens are probably never logged. I want to use com.google.firebase.messaging.RemoteMessage, call getTitle() and getBody() on the notification, and override onNewToken. The existing null check on getNotification() stays as it is, so data-only messages still leave both strings null.

Related code gets the same treatment. The FirebaseMessaging auto-init check moves to isAutoInitEnabled(), and Google sign-in moves to GoogleSignIn.getClient plus signOut(). Other uses of these short names still need a look. A test should confirm that a notification's title and body reach the handler and that onNewToken gets the token.